The SWT message boxes in the report code are built with raw integer style values such as 33, so a reader cannot tell what kind of dialog appears. The "no matching data" notice in the search handler should state its icon and buttons by name, so the code is readable and easy to check.

When the search in SearchAdapter finds nothing, it shows a MessageBox on this.host.window with style 33, titled "提示訊息" and saying "查無符合資料!!". In SWT, 33 is ICON_ERROR (1) combined with OK (32). That is what the box does now, but the number hides it. Writing it as SWT.ICON_ERROR | SWT.OK keeps the same bit value, so the dialog behaves exactly as before.

I am not changing the icon to something softer like ICON_INFORMATION, even though the message is only a notice. That would change how the dialog looks, and this is meant to be a readability cleanup with no change in behaviour. The file needs an import of org.eclipse.swt.SWT. The same literal-to-constant swap is happening at other MessageBox, Shell and color call sites, so this file should match them. No real test is needed beyond checking that it compiles. At most, a check could confirm the combined constant still equals 33.